The launch test file carries import clutter. It imports shadowOf statically, yet nothing in it uses it. It also writes android.view.View and android.widget.LinearLayout out in full inline instead of importing them like its other Android types. Other test files have similar leftover imports. Tidy these so the tests read consistently and give no unused-import warnings. Test behaviour must stay exactly the same.

In LaunchTest, the static import of shadowOf from Robolectric's Shadows is unused. Meanwhile splashCopiesDatabaseThenOpensMain compares against android.view.View.VISIBLE, and the ad check casts to android.widget.LinearLayout, both spelled out in full. ViewGroup and TextView are already imported normally, so these two inline names stand out. My plan is to drop the shadowOf import and add View and LinearLayout imports next to the others. The two expressions then become View.VISIBLE and a plain LinearLayout cast. I could also just leave the inline names, but importing matches the file's existing style and shortens long lines.

The test logic does not change. The progress bar visibility check, the database file check, the banner and riddle assertions, and the "广告" ad text check all keep their meaning. Before dropping shadowOf I need to confirm nothing else in this file still calls it. The matching cleanups in other test files remove the unused assertNotEquals and AlertDialog imports. Those files keep their own shadowOf import, so I leave that alone there. No new test is needed; the existing tests compiling and passing as before is the check.